The favorites error handler in FavoritesCallback still reaches into ListLanguageViewModel's fields directly: errorLive, selectedLanguage and isLoadingLive. It should use the view model's public accessors instead, so it keeps compiling and behaving the same once those members are no longer exposed as fields.

Today the error branch of FavoritesCallback logs the Throwable with Timber. It then sets the view model's errorLive to selectedLanguage.getErrorHappened() and posts FALSE to isLoadingLive, touching all three as raw fields. The view model's state is probably moving behind properties with getters, as other callers are also being moved to accessors, for example productViewModel2.getErrorText() in UiEventHandler. Direct field access would then stop compiling. So I switch to getErrorLive(), getSelectedLanguage() and isLoadingLive().

I keep the semantics exactly as they are. The error value is still set synchronously with setValue, and the loading flag is still posted asynchronously with postValue. I don't unify them, because that would change when observers see the updates. I still need to check that ListLanguageViewModel exposes these exact accessor names, and that no other callers use the old fields. A test should feed an error and assert that the error LiveData receives the selected language's error text and that loading becomes false.